ChatFriendInviteMapper, like several other text-change handlers, still uses the unclear event type b.p.a.d.a with its opaque b_4 field and the old AppUtils helper. It should use the readable RxBinding after-text-change event and the shared length helper, so all these handlers read and behave alike.

Today ChatFriendInviteMapper implements the RxJava 3 Function interface. It casts each incoming object to b.p.a.d.a and returns AppUtils.length of that event's b_4 field, which is the text length. The cast type and field name say nothing about what the event is. Sibling handlers in other packages are being moved to com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent and its getEditable() accessor, and to CarListUtils in app.vehicle.ui. Leaving this mapper on the old type would make it the odd one out. It would also probably break the cast once the text-change stream upstream emits the RxBinding event.

So I cast to TextViewAfterTextChangeEvent and pass getEditable() to CarListUtils.length, and I point the import at CarListUtils instead of AppUtils. The Function interface already comes from io.reactivex.rxjava3, so it stays as it is. The helper has to treat a null editable the way the old call treated b_4; that still needs a look. A test should check that an event with known text maps to its length and that an empty editable maps to 0.